The health router screen and several other screens no longer line up with the shared helper utilities. They still call the old logging class and the old dp-to-pixel helper names, so the project does not build. These screens should use the helpers' current names, and their behaviour must not change: the same 15dp intro text size and the same debug log when router info arrives.

HeathRouterActivity imports com.quanevo.helper.Util.log.LogUtil and calls LogUtil.logDebug in onRouterInfoReceived with the text_updated and text_update strings. In onCreate it sizes introduceView by passing DensityUtil.dpToPx(this, 15.0F) to setTextSize with COMPLEX_UNIT_PX. The helper side now probably exposes these as Logger.logDebug and DensityUtil.dip2px, so these references break. The same mismatch shows up in BaseActivity, ICCDevicesList, PushTokenCallback, LedSetCallback and DisconnectDeviceCallback. Some of those also involve the DialogHelper and ToastHelper method names, the JsonCallback package and ApiResult's status check. So I'll update every call site together rather than one screen at a time.

I could add forwarding aliases under the old names in the utility classes and leave the callers alone. That would keep two names alive for one behaviour, so I'll switch the callers to the current names instead. I'll keep every argument exactly as it is: the 15.0F dp value, the PX unit, and the same tag and message strings. I still need to check that dip2px does the same conversion as dpToPx and returns a type setTextSize accepts, because ICCDevicesList also assigns its result to baseSize and scales it by 0.7f. The build itself is the main check. Beyond that, a test should confirm that the intro text gets the same pixel size on a known density and that the router-info debug log still fires.